The widget views set visibility, text, text size and images through unclearly named setters (setVisibility2, setText2 and the like) instead of the standard ones on the views object. Every widget should use the ordinary setters with unchanged behaviour, so the code reads plainly and matches familiar APIs.

In this class, setFollowingDaysVisible shows or hides the three following-day containers by calling setVisibility2 with View.VISIBLE or View.GONE. The same suffixed calls run through AbstractWidgetView, Widget4x2View, WidgetBase and SmallWidget. These are setVisibility2, setText2, setTextSize2 and setImageResource2, all taking the same arguments as the plain setVisibility, setText, setTextSize and setImageResource. Where the suffixed forms come from is unclear, and they hide what the calls do. `views` is probably a RemoteViews, so the plain methods are available with the same signatures, and I can switch every call site over directly rather than rename or keep the wrappers.

The arguments must not change. This file keeps GONE for hidden, while Widget4x2View keeps INVISIBLE where it means to hold space. Any definitions of the suffixed helpers need a look once no caller is left. A test should check that each container ends up with the expected visibility for both values of the flag.